After the user picks the sedentary reminder's repeat days and period, everything reaches the band correctly. But if the user later reopens the sedentary screen and turns the switch off and back on, the band receives every day instead of the days chosen earlier. Reopening the screen and toggling the reminder should send the saved day selection to the band.

SedentaryActivity keeps the repeat-day mask in the field bb, and that field is what goes into the sedentary frame when the switch changes. initView fills in the week-repeat description and the time text from the user config, but it never loads bb from it. On a fresh instance, bb therefore holds whatever default it is declared with. My guess is that the default covers every day, which matches what the band gets. I plan to set bb from getUserConfig().getRepeatWeek() at the start of initView, before the check-change listener is attached. Loading the stored value there makes the toggle path use the saved choice, and I don't have to add extra config reads in each handler. The cast to byte should be fine, since the mask probably fits in seven bits plus the flag.

The test extends the existing sedentary test. After the first activity has written its frame, it builds a second activity and clicks the switch twice. Opening the screen writes the saved "on" state, so I wait for four 0x16 frames in total. I then check byte 5 across the sequence: frame 1 is 0x80 | 32, frame 2 is 0 when the switch goes off, and frame 3 is 0x80 | 32 again, which is the chosen day rather than all days.